When a signed-in user posts a comment on a race's detail screen, the app shows "回复成功". But after pulling the list down to refresh, the comment does not appear under that race. Users cannot see their own or others' replies to a race, so the comment feature looks broken. After a refresh, the comment should be listed under the race it was posted to, with the author's name and the comment text.

The race detail screen already loads the race itself. The existing test confirms the header row, the host label, the "上拉加载更多" footer and the race text rendered in a WebView. Sending a message through et_message and tv_send also ends in the "回复成功" toast. The gap is the path from a successful reply back into the list. My first guess is that the pull-down refresh on RaceDetailsActivity either does not re-request the comment list at all, or requests it without the right race id, or does not reset paging, so the new reply never shows up. I still need to trace the refresh handler, the request it builds through ApiClient, and how comment rows are bound. I'll fix the reload path rather than inserting the posted text into the adapter locally. That way the list reflects what the server actually stored against this race, and the author name comes from the server data.

The test should sign in as "runner", open the first race, post "去年跑过，风景很好", and confirm the toast. It then triggers the same refresh a pull-down would by calling refreshEvent, which has to be reachable from the test. It should assert exactly one row named "runner" whose WebView at the same child position as the race header holds the comment text. That pins the author, the content, and that no duplicate or stale rows appear.